Screens that configure themselves through the screen configuration builder have no direct way to show or hide the toolbar's up arrow, to hand it a toolbar action, or to ask for a white status bar. Callers such as the media gallery and the craftsmen fragments need these to set up their screens the same way.

The builder in ScreenConfiguration already has setters for the title and a hideBottomNav shortcut that wraps setShowBottomNavigationBar(false). It also has updateToolbarConfig, which takes a lambda over TopNavigationConfig.Builder, and setStatusBarColor, which takes a resolved color. What it lacks are names for the things screens ask for: showing or hiding the back arrow, passing a toolbar action object, and a white page. Toolbar actions such as ScreenAction, ScreenAction2 and DataPrivacyToolbarConfigurator are classes that implement the two-builder function type. They need an entry point whose signature accepts that type.

I will add thin helpers in the style of hideBottomNav. setBackButtonVisible writes hasBackNavigation. setAction forwards unchanged to updateToolbarConfig, so toolbar behaviour stays in one place. whiteBackground calls setStatusBarColor with R.color.white, using getColorRes as the title code uses getStringRes. I will not add new fields, because the existing state already covers all three. A test should check that setAction gives the same result as updateToolbarConfig, that setBackButtonVisible(false) clears hasBackNavigation, and that whiteBackground sets the status bar colour to white.